When a font size is given in sp, the text helper enlarges it by 4 by unpacking and repacking the packed size. Today it does this through `UnitUtils` and `ColorSpaces`, which are color and generic helpers. Text-unit handling should go through the text-unit utilities, so the sp logic reads correctly and stays consistent with other text code.

The helper checks whether the packed size `j2` is in sp by masking with 1095216660480L and comparing to 4294967296L. If so, it reads the float value, adds 4 and repacks it with the same unit tag. The value is read with `ColorSpaces.unpackValue` and packed with `UnitUtils.pack`. The base size passed to `TextProps.merge` comes from `UnitUtils.sp(11)`. Reading a text unit through a color-space helper is misleading. It also ties this code to an unrelated class whose unpacking may not match how text units are laid out.

I'll switch all three calls to the text-unit helpers: `TextUnits.pack`, `units.TextUnitValues.value` and `TextUnits.sp`. The unit check and the non-sp branch stay as they are, so only the helper calls move. I still need to confirm that these helpers use the same bit layout as the mask. A test should check two things. An sp size comes out 4 sp larger with its unit tag intact. A non-sp size passes through unchanged.